The toolbar's right-hand button can only ever show an icon. Some screens need a text action there instead, such as a word like "Save" or "Done", because an icon alone is unclear for that action. The toolbar should let a screen show either an icon or a text label on the right. The text should use the brand font colour, and existing screens that show an icon should keep working as before.

Right now rightOption is an ImageButton. The constructor gives it android.R.drawable.ic_menu_add and a null background, and showRightIconOption swaps the image resource and makes it visible. An ImageButton cannot carry a text label, so text has nowhere to go. I could put a second view next to it and toggle between the two. But one TextView can do both jobs: it shows text, or it shows an icon as a compound drawable on its right side. That keeps one view, one click listener calling listener.rightOptionClicked(), and the same layout slot. So I am changing the field's type to TextView, setting the default add icon as the right compound drawable, and giving it the brand font colour. A plain TextView has no button background, so I no longer need the null background.

The two modes must clear each other. Showing an icon sets the text to null, and showing text clears all four compound drawables. Otherwise a screen that switches from one to the other would end up with both at once. The new text method also sets the view to visible. Any callers that cast rightOption or used ImageButton methods on it probably need a look. A test should check that each mode shows only its own content after a switch, and that clicks still reach the listener.